The static flag StreamApplication.analyticsEnabled has nothing to do with analytics. It is the global gate that blocks user playback actions (play from media id, skip, HD toggle, playlist removal, sleep-timer pause, metadata updates) while the web player loads a video. It is cleared on load and set again on the first progress tick. The misleading name invites misuse. It should be renamed so it says what it does, with no change in behaviour.

Right now PlaybackManager sets analyticsEnabled to true together with the persisted "is_allow_action" preference, and it reads the flag in two places. onPlayFromMediaId returns early when the flag is false, after logPlaySource has already run. skipSong only fetches and subscribes the next song when the flag is set. WebViewPlayback writes the same flag: false when loadVideo starts, true on the first positive-second progress tick for the current video, on error, and on teardown. The field is really an "actions allowed" lock, and the preference key already says so. Calling it analytics misleads anyone who reads or changes this code. I am renaming it to actionsAllowed. I am not adding a second flag next to it, because two flags would only fall out of sync.

This is a pure rename, so every reader and writer has to move at the same time. In this file that covers the assignments in the switch cases, the two checks, and the comments that mention the flag. Outside it, the same goes for PlaybackService, PlaylistActionHandler, PlaybackControllerViewImpl, WebViewPlayback and the Robolectric tests that seed the static. FloatWindowTest also renames strictMode to fullScreen, and that field's declaration in StreamApplication still needs a check. No logic or ordering changes, so the early-return order around logPlaySource stays as it is. The existing tests should keep passing once they use the new name. Notably, settle() in PlaybackJobsTest waits on the renamed flag after the first tick.